The game activity still reaches its layout, dimension, view id and animation resources through the hand-maintained AppResources holder classes, not through the generated R class the rest of the module is moving to. The holder can drift from the real resource ids, hides references from lint and IDE navigation, and is being retired along with it. The activity also calls the sequence store's save under its old name. The game screen should resolve every resource directly from the generated R class and persist the unique sequence through the store's current save method, with unchanged behaviour.

Today WXGameActivity pulls every resource id from nested holders: AppResources.LayoutResources.galvarix_game for its layout, AppResources.DimenResources.galvarix_space16 for the right-button padding, AppResources.IdResources.galvarixRootView to find the root RelativeLayout, and several AppResources.AnimResources entries for the enter and exit transitions. When the mini-program info request succeeds and returns a JSONObject, it also reads "uniquesequence" and hands it to SequenceStore.saveSequence along with getMpId(). Each of these is an extra layer between the code and the ids aapt actually generates. If someone renames or adds a resource and forgets the holder, the activity compiles against a stale or wrong int, and tooling can't trace the reference back to the XML.

The same move is under way in the sibling classes. WXHostActivity, WXMapActivity and WXAbstractView are switching their imports from app.galvarix.AppResources to app.galvarix.R and their lookups to R.dimen, R.string, R.drawable and R.layout. They are also replacing unclear Weex type names with readable ones such as WXSDKInstance, WXSDKManager and IWXImgLoaderAdapter. Keeping this activity on the old holder would leave it as the last user of a class that is going away. So I'm doing a straight substitution here, not adding another alias or keeping AppResources as a shim. Each holder entry maps one-to-one onto an R constant with the same resource name: galvarix_game, galvarix_space16, galvarixRootView, galvarix_scale_in, galvarix_bottom_out, galvarix_slide_left_in, galvarix_slide_right_out, galvarix_slide_right_in and galvarix_slide_left_out. The resulting ids should be identical, assuming the holder was correct.

The sequence-store call follows the store's API, which now exposes save, not saveSequence. The arguments stay the same: the mp id and the unique sequence string. I still need to check that the rename is complete in SequenceStore itself and that every other caller is updated, or the build breaks.

The edge cases are mostly about naming collisions and module boundaries. The import becomes app.galvarix.R, so all these resources must live in, or be merged into, the package that generates that R. If any came from a library with a different namespace, the lookup would fail at compile time rather than silently. The transition choice is otherwise untouched. indexPage still picks scale-in with bottom-out, other pages get slide-left-in with slide-right-out, and both startActivity overrides still apply slide-right-in with slide-left-out.

Because this is a mechanical rename, a compile plus a smoke run of the game screen carries most of the weight. A useful test checks that getLayoutResId returns R.layout.galvarix_game. It should also check that the right-button box gets top and right margins equal to the galvarix_space16 dimension and is attached to galvarixRootView. An instrumentation test on the info callback should confirm that a successful JSONObject result stores the "uniquesequence" value under the current mp id and that a failed result stores nothing.